The push-entry path in the home fragment and its back-key handler are hard to read. A list gets built and then thrown away straight after. Local names such as mCurrentCid and classify are misleading, since "m" usually marks a field and the variable holds a cid, not a classify. handleBackKey returns a flag called isFinish that really means the key was handled. Tidy these up so the code says what it does. Behaviour must stay exactly the same, including the current quirks, because this is a readability cleanup only.

When the fragment opens from a push, it builds an empty ArrayList and at once replaces it with IndexHomePresenter.todayClassifyList. That empty list is dead work, and it is the only use of ArrayList here, so the import goes too. I can declare the local straight from the presenter's static list. The size is logged before the null check, so a null list still throws at that log. Moving the check in front of the log would change behaviour, so I leave the order alone and just shorten the comment to say so plainly. The loop has no break, so the last matching index still wins. The cid is still made a String by appending "". Only the names change: mCurrentCid becomes currentCid, since it is a local, and classify becomes cid, since it holds a cid string.

In handleBackKey, the variable isFinish is misleading. The method returns true when the back key closed the today pop and false when the pop was not shown. Any other key also gives true. That is "handled" in the usual key-event sense, not "finish", so I rename it handled and leave every branch as it is. It still assumes linearTodayPop is already set.

A similar cleanup runs in the super-brand view holder: an unused ArrayList import, unused height locals, and a redundant final copy of subtitleBean. None of that touches this file. Tests should check that the page index for cids [5, 7, 5] with current "5" is still 2. They should also check that the back key returns true when the pop is shown and false when it is not, that other keys return true, and that a null presenter list still throws as before.